AcceptDialogPresenter, like several sibling presenters, registers and unregisters its "dialog" channel listener through MessageManager.flushChannels(), a call whose name points to flushing rather than fetching the manager. The presenter should plainly attach to and detach from the shared message manager, so the lifecycle intent is clear and registration has no surprising side effects.

Today the constructor calls MessageManager.flushChannels().registerListener(getClass().getName(), "dialog", false, this), and onDestroy calls flushChannels().unregisterListener with the same key. I can't tell from the name alone what else flushChannels does besides returning something with those methods. It reads like an operation, not an accessor, so it may do extra work on every register and unregister. The manager is used as a shared instance, so the right call is the plain MessageManager.getInstance() accessor. I'm not adding a new wrapper or a cached field, because the other presenters already follow the same one-line pattern.

The key stays the class name. That means a second instance still replaces the first one's listener, and onDestroy still removes it. The same swap is needed in VoiceDialogListPresenter, CallNotifyPresenter, VoiceDialogPresenter, FlashPresenter, UserListPresenter4 and P2PChatPresenter, so they all behave the same way. A test should check three things: a "dialog" message reaches the presenter after construction, nothing arrives after onDestroy, and registering a second instance leaves only that instance receiving messages.